Two bugs in the shared base activity need fixing. When it restarts into another activity, the clear-top, clear-task and new-task flags it sets are lost, so the back stack is not reset. A touch that removes focus from a text field entirely crashes the app. The restart should keep all its flags, and touches that clear focus should be tolerated.

In the restart branch I add FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then call setFlags with FLAG_ACTIVITY_SINGLE_TOP. setFlags overwrites the whole flag set, as the existing comment admits, so only single-top reaches startActivity and the old task survives. Using addFlags for single-top instead keeps all four. The other option, dropping the single-top line, would change behavior more than needed. A test should start the intent and assert that all four flags are set on it.

In dispatchTouchEvent, when the previous focus was an EditText, I read currentFocus with a non-null assertion after calling super. If the touch cleared focus completely, that throws. Returning the already computed handled value when focus is null keeps the dispatch result unchanged and skips the coordinate work, which needs a focused view. A test should simulate a touch that leaves no view focused and check that it returns normally with super's result.